When a formattable string lists its inline bold placeholders out of numeric order, for example placeholder 1 before placeholder 0, the bold styling lands on the wrong characters. Every inline text should be bolded exactly where it appears, whatever order its placeholder is in.

Right now `startIndex` is looked up in `formattableTextTemp`, which only has the placeholders of earlier entries replaced. The existing comment assumes that is enough, but it only holds when placeholders appear in the text in index order. If a higher-numbered placeholder sits before the current one, it is still the literal "((inline-text-placeholder-N))" at that point. Its length almost never matches its inline text, so the offset is shifted and the bold span from `startIndex` to `endIndex` is misplaced in the final string.

My fix computes the offset in a string where every other placeholder is already swapped for its text. I fold over `inlineTexts`, skip the current index, and search for the current placeholder in the result. That is quadratic in the number of inline texts, which is fine for the short lists this probably handles. The `require` message can keep pointing at `formattableTextTemp`. A test should use reversed placeholders with texts of different lengths, and check that each bold range covers exactly its own text.